The backup list's restore and delete buttons still point at the old `backups.Backup` model, and they reach straight into the adapter's click callbacks. The backup model now lives in the data model package, so this click handling has to use that model and the adapter's accessor-based callbacks. Both actions must keep working once the rest of the backup feature moves.

Right now `BackupActionClickListener` imports `backups.Backup`. Its switch reads the captured `BackupAdapter` as `owner` and runs null checks. In the restore branch it calls the adapter field `onRestoreClick` directly with `backupItem.id`; in the default branch it calls the `onDeleteClick` field with `backupItem2.id`. The backup model is moving to `com.gardelia.settings.database.editor.data.model`, and the item callback in this package is switching to that package too. If this listener keeps the old import, it will be out of step with the adapter. I'll repoint the import and leave the switch structure and the null checks as they are.

For the callbacks, I'm going through `getOnRestoreClick()` and `getOnDeleteClick()` on the adapter rather than reading the fields. That probably fits the adapter now exposing them only through getters. I still need to confirm `BackupAdapter` really declares those getters. A test should check that each branch calls the right callback with the backup's id, so restore calls the restore callback and the default branch calls delete.